The captured-value fields in ContentLambda and the sibling lambda classes have dollar-prefixed names like $session, $navigator and $$changed. These names are awkward to read, search for and reference, and it is unclear why they look that way. Give these public fields plain names that match their constructor parameters, so the classes read like ordinary hand-maintained code. Behaviour, including which body invoke() runs for each kind, must not change.

ContentLambda has two constructors that take the same three values in different orders. The one taking the session first sets kind to 1, and the one taking the navigator first sets kind to 0. Each stores the values into the public fields $session, $navigator and $$changed. invoke() then switches on kind. Case 0 calls ComposeFunctions.bodyContent with Flags.updateChanged($$changed | 1), the composer, the session and the navigator. Any other kind calls LayoutFunctions.layoutContent with the same kinds of arguments. I want to rename the fields to session, navigator and changed. This is only a naming cleanup. Nothing about argument order, the | 1 or the kind selection should change. The same rename applies to ScreenContentLambda, FavoriteScreenLambda and SearchContentLambda. In SearchContentLambda, $primaryColor$delegate simply becomes primaryColor, because a plain name is clearer than keeping the delegate suffix.

Once renamed, the constructor parameters share the field names. That is fine because the assignments already use this. In invoke, case 0 declares locals named changed and navigator that now shadow the fields. Their initializers must read this.changed and this.navigator explicitly, or the local would read itself and not compile. Because the fields are public, any other code that reads $session and the other old names by name will break, so I need to search the project for those uses. A test should pin down the behaviour: build each constructor variant, invoke it, and check that bodyContent or layoutContent receives the flags with the low bit set, plus the same session and navigator.